The helper runnables and listeners for Audio41223 keep their activity and item in fields named this$0 and val$item. These names are unclear and hard to read or search for. They should get plain, descriptive names, and behaviour must not change.

Audio41223InfoErrorRunnable holds the activity in a field called this$0. It uses it twice: first to call removeDialog(3), then as the context for the long Toast with unable_to_get_track_info. Its sibling classes do the same with this$0 and val$item, namely the asset error runnable, the metadata listener and the metadata task callback. Nothing is wrong with the logic. The dollar-sign names are just opaque, and they make every line read as this.this$0.something. I'll rename the field to audio and assign it with this.audio = audio, since the constructor parameter now shares the name.

I'm renaming the fields rather than turning these into inner classes, because that keeps the constructors and any callers unchanged. The same rename goes in across the sibling classes so they stay consistent. The fields are package-private, so I still need to check the rest of the package for anything that reads this$0 or val$item directly. A test only needs to confirm the same behaviour: dialog 3 is removed and the toast still appears.